The payment screen can crash. Tapping pay before the fee amount has loaded causes a failure. An unparseable server reply when checking an order also breaks it. On top of that, WeChat Pay sometimes charges one cent less than the displayed amount. Payment should not crash in these cases, and the amount sent should match what is shown.

Right now the pay_pay click handler goes straight into the Alipay or WeChat branches even when fee is still null. Later the WeChat task calls Double.valueOf(fee), which blows up on a null. I'll leave the pay click as a no-op until fee is set. The order-check callback has a similar gap: it swallows any gson parsing exception and then calls data.getCode() on a null data. The catch should simply return. Showing an error dialog there is possible, but returning silently matches how the empty catch already treats the failure.

The cent conversion truncates with (int)(Double.valueOf(fee) * 100). Because of binary floating point, a value like 0.29 * 100 becomes 28.999…, so it truncates down a cent. Wrapping the product in Math.round fixes this while keeping the double parse. A test should check that values like 0.29 and 19.99 convert to 29 and 1999. It should also check that pressing pay with a null fee does nothing, and that malformed JSON in the order callback does not throw.